The fragments' slide and fade transitions each hard-code 350 ms, both as start delay and as duration, in many places. Retuning the animation timing means hunting down every literal and risks screens drifting out of sync. The screens should share one timing value so they change together.

Right now PromotionFragment builds an enter Slide with setStartDelay(350L) and setDuration(350L), and an exit Slide with setDuration(350L). The same pair of literals shows up in RateBookingFragment, BookingDetailsFragment, TravelProgramFragment, PlaceBookingFragment, CurrentLocationFragment, ConfirmPickupFragment, ChangePasswordFragment and more. One comment says the enter delay is meant to match the exit duration, so the incoming view slides in as the outgoing one finishes. That coupling is only implied by identical numbers, so a tweak in one spot silently breaks it.

I'll replace each literal with a single named constant that every fragment sees, and I'll use it for both the delay and the duration. This keeps the delay-equals-exit-duration relationship true by construction. Separate delay and duration constants would let that relationship drift again. Some call sites pass 350 and others 350L, and both overloads take a long, so one long constant covers them. The value has to stay 350 ms so nothing visibly changes. The existing comments that quote 350 and 700 ms will go stale if the value ever changes. A test could check that the enter start delay equals the exit duration on each configured transition.